CustomActivity refers to its layout and to several strings by raw numeric resource IDs, such as 2131492903 and 2131820994, instead of by name. These numbers are unreadable and break silently whenever resource IDs get reassigned, so the screen could end up showing the wrong title or prompt. The activity's layout and string lookups should use named resource references, matching the same cleanup being done in other activities, dialogs and adapters.

Right now getLayoutId returns a bare integer, and the block that picks the title and the connect prompt calls getString with four more literals. The existing null checks already name the intended strings ("getString(R.string.shop_custom)" and "getString(R.string.custom)"), and the view lookups already go through R.id.mTvConnectCustom. So the file mixes named and numeric references, and the numbers only stay correct as long as the generated IDs never change. I'll swap each literal for its R reference: R.layout.activity_custom, R.string.shop_custom and R.string.connect_shop_custom on the shop branch, and R.string.custom and R.string.connect_platform_custom on the other. The isShopCustom extra, which defaults to true when absent, and the branch structure don't change.

I'm not adding constants or wrapping the lookups in a helper. The R class is the standard mechanism, and the other files in this sweep, such as SplashActivity, SearchView and LoginDialog, use it the same way. Since R.id is already referenced here, R should already resolve in this file, though the import is worth confirming. The adapters needed an explicit cn.elveno.app.R import. Each name also has to exist in the resources. A test should launch the activity with isShopCustom both true and false, and with the extra missing. It should assert that the title and mTvConnectCustom show the expected strings and that the layout inflates.